The test helper's view lookup treats a ViewPager's off-screen, kept-alive pages as shown. So the exams/followups test has to scroll through other tabs first and carries a workaround comment. Lookups should only see the current page, so tests can click tabs directly.

Right now AppRunner.shownViews walks every view whose isShown() is true. A ViewPager keeps neighbouring pages attached and visible even though they are off-screen. So a lookup like scrollTo or clickText can match views on pages the user cannot see. In ExamsFollowupsJobsTest this forces a scrollTo("主要用\n药情况") after back(), with a comment that AppRunner scrolls the other tabs' kept-alive pages first. Only then does clicking "非免疫\n规划预\n防接种" land correctly.

I'll fix the cause in the helper rather than keep piling workarounds into tests. When a view's parent is a ViewPager and its LayoutParams are not decor, I read the private "position" field through ReflectionHelpers. If it differs from getCurrentItem(), I skip that subtree. Decor children such as tab strips must stay visible. Page scroll isn't animated under Robolectric, so position is the reliable signal, not on-screen bounds. After that, the test drops the extra scroll and chains back().clickText(...) directly. The test should show that each tab's add/save still produces its expected toast, such as "请输入名称", with no extra scrolling needed.